The loco functions panel has several faults. If the system takes over a touch while a momentary function button is held, the function stays on. If another throttle has set F9 to F12, pressing a neighbouring function in that group switches the others off. A failed reconnect is not retried, and polling never resumes after a lost reply. Status requests can mix into frames the screen is sending. The panel can also keep polling after it is gone. Functions should show and stay as they are on the station, and the link should recover.

The onTouch handler knows only two outcomes. ACTION_DOWN starts mAction after 25 ms, and ACTION_UP stops mAction and sends "OFF" for a momentary button. When a parent view or the system takes the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That falls through the switch, so a held F0 stays on at the station. Cancel should end the hold exactly as a release does, so I will let ACTION_CANCEL share the ACTION_UP case rather than write a second copy. The existing null check on mHandler already covers a cancel that arrives with no hold running.

The status parser reads token[4] as one byte with F5 on 0x01 up to F12 on 0x80. It stores F9 to F12 with the same masks it tests, 0x10 to 0x80. SetEngineFunction, however, rebuilds the 0x22 group byte with F9 to F12 on 0x01 to 0x08. A value of 0x20 for F10 therefore lands outside that group. When the user then toggles F9, the rebuilt byte no longer carries F10, and the station turns it off. The fix is to store the group-relative bits, 0x01 to 0x08, and keep testing the reply with the high masks. I will write this next to the parse, because the two layouts are easy to confuse. I have not checked F5 to F8 against their group byte in the same way, and they probably deserve the same look.

The Timer task calls EngineStatus directly on the timer thread. Every other frame is built on the UI thread in the shared NetworkTask.Mes and commandrequest. A poll that lands while a button press is building its frame can interleave with it. I could lock both paths, but the handler is already there, and posting the call to the UI thread serialises everything with no new locking. oktosend is still cleared on the timer thread before the post, so later ticks cannot queue a second request.

The watchdog clears MainActivity.watchdog before it tries to connect. If the connect fails, the flag is already false, so the next tick does not try again. Even after a successful reconnect, oktosend stays false, because the reply that would have set it was lost, and polling stays stopped. I will clear the watchdog only once nsocket.isConnected() is true, and set oktosend true at the same point. A failed attempt then simply repeats on the next tick. The connect still blocks the timer thread for at most 50 ms, which stays inside the 500 ms tick.

The timer is stopped through stopTimertask only from the lifecycle callback that passes the root view. A screen that is destroyed some other way can leave its Timer polling for a panel that no longer exists. I will add onDestroy to call stopTimertask(null). That relies on stopTimertask ignoring its argument and tolerating a second call when the timer is already stopped. I still need to check that against the method.

The tests should check each fault separately. For F9 to F12, another throttle sets F10 in group 0x22 and the panel polls until F10 lights; then clicking F9 must turn F9 on while F10 stays on at the station. For the touch fix, ACTION_DOWN followed by ACTION_CANCEL on F0 must leave F0 off. Panels opened by tests should be destroyed afterwards, so a leftover timer cannot poll into the next test. The watchdog retry is harder to drive, but ideally one case checks that polling resumes after a reconnect.